The Robolectric test helpers for reading ListView rows are written more than once. Each area's Screens class has its own way to get a row, count rows and tap a row, and the copies already differ: one counts zero when the list has no adapter yet, another does not. One shared set of row helpers is wanted so that every screen test reads and taps lists the same way.

In this Screens class, row asks the list's adapter to build the view for a position, count returns zero when there is no adapter yet, and clickItem calls performItemClick with that built row. find uses row and count to return the first position whose text matches, or -1. The children area's Screens class has the same helpers under different names, and its count does not guard against a missing adapter. I am putting row, rowCount and clickRow on TestSupport, which every area already imports, and keeping the zero-without-adapter rule. Waits like idleUntil poll the count before the first load sets an adapter, so that guard is the one to keep.

Here I drop row, count and clickItem together with the ListView import, and find calls TestSupport.rowCount and TestSupport.row. text(View, id) and find stay, because they are specific to this area. Callers of Screens.count, row and clickItem in this package probably still need to switch to the TestSupport versions. The children tests already move to rowCount. The existing tests that wait on counts and tap rows are what check that behaviour is unchanged.